Friend search results sometimes show the wrong picture. A "group" row can keep an avatar left over from a recycled row. The list can also crash when its data has not been set yet. Group rows should show no stale avatar, and an empty or unset list should render without failing.

In the bind logic, a row whose value type is exactly "group" goes down the checkbox path, and rows with a null or other type load an avatar into mIvUserHead. The group branch never touches mIvUserHead. With RecyclerView reuse, a group row bound into a holder that used to show a friend keeps that friend's image. The simplest fix is to clear the drawable at the top of the group branch with setImageDrawable(null). I'm not adding a placeholder, because group rows probably aren't meant to show an avatar at all. Any in-flight image load aimed at that view may still need a look.

Separately, getItemCount reads itemInfos.size() in both the mIsNOHead path and the other path. If the adapter is attached before data is supplied, that call fails on a null itemInfos. Returning 0 when itemInfos is null handles that case without changing the header arithmetic for non-null lists. Tests should check two things. A holder rebound from a friend row to a group row must end up with a null drawable. And getItemCount must return 0 when itemInfos is null, whichever way mIsNOHead is set.